In NodeDetailActivity, the logged-in user's phone and user id are read from Hawk using raw string literals, "hawk_phone" and "hawk_user_id". ModifyTheDetailsActivity2 repeats the same "hawk_user_id" literal. A typo or rename in any one place would quietly return a default or null and break the node-person check or the assist links. The Hawk key names should be defined once and shared by every screen that reads them. The stored values and the resulting behaviour must not change.

Right now NodeDetailActivity decides whether to show the node action area by reading Hawk.get("hawk_phone", "") and comparing it with each node person's phone. Two copy-link actions build a mini-program path with Hawk.get("hawk_user_id") as the userId parameter: the design-details link with pageState 1 and the tv_xiezhu assist link. ModifyTheDetailsActivity2 builds the same assist link with the same literal. Nothing ties these strings to the code that writes them, so a mismatch fails silently. The phone check would fall back to "" and match only people whose phone is also empty. The link would get the text "null" as its userId.

I will route these reads through the shared HawkKey holder in com.calriRio.utils.hawk, using HawkKey.PHONE and HawkKey.USER_ID, and import it in both activities. A holder is better than a private constant per activity because the write side can probably use the same names. I still need to check that HawkKey.PHONE equals "hawk_phone" and HawkKey.USER_ID equals "hawk_user_id" exactly. If they differ, users who are already logged in would lose the values stored under the old keys. I also need to find where these values are written, so the put calls use the same constants. The same cleanup is happening elsewhere: TheResultsOfViewActivity now passes MyCountDownTimer.OTHER_TYPE instead of the literal "other_type".

This is a pure refactor, so behaviour should stay identical. A test should store a phone under the old literal key and confirm the action area shows when it matches a node person and stays hidden when it does not. It should also confirm the assist and design-details links still contain the stored user id, and still contain "null" when none is stored.